The color theme class calls its one piece of per-instance state a "theme index", and its public accessors are named to match. The value is actually a color int. The manager stores and restores it as a color, views tint with it directly, and the swatch list compares it against colors. The name keeps suggesting a table position, which makes code like `setTint(theme.getThemeIndex())` look wrong and invites misuse. Rename the state and its getter and setter so the names say it is a color. Stored preferences, parceled data and behaviour must not change.

The theme class holds a single int, `themeIndex`. The constructor that reads from a parcel reads it, `writeToParcel` writes it, and `equals` compares it. Every drawable lookup passes it through `ThemeColors.getColorIndex(themeIndex)` to pick an entry from one of the 16-entry tables. That conversion gives the name away: if the field were already an index, nothing would need to turn it into one. The value is a color, and `getColorIndex` maps that color to a table slot.

The callers confirm this. `ColorThemeManager` seeds the theme from the preference `KEY_COLOR`, defaulting to `ThemeColors.getThemeColors().get(0)`, which is a color. Its own public method is already called `setThemeColor(int color)`, and it forwards to `setThemeIndex(color)`. `RotateView`, `SeekBarEffect` and `RotateViewBase` tint with `getThemeIndex()` or use it as a paint color. The manager wraps it in `ColorStateList.valueOf`. `ThemeAdapter` checks `getThemeIndex() == color` to mark the selected swatch. So the only problem is the name. The behaviour is right, but every reader has to stop and work out that "index" means color.

One alternative the code suggests is to make the name true: store the index and convert back to a color in a getter. I don't want that. Most consumers need the raw color. The stored preference is a color. The parcel carries a color. Switching would change persisted and parceled meaning for no gain, and it would depend on every stored color being one that `getColorIndex` can map. Another option is to keep `getThemeIndex`/`setThemeIndex` as deprecated aliases. As far as I can tell, every caller is inside this project, so a clean rename of the field, getter and setter to `themeColor`, `getThemeColor` and `setThemeColor` is simpler and leaves no ambiguous pair behind. It also lines up with the manager's existing `setThemeColor`.

Nothing observable should move. The parcel still writes and reads exactly one int in the same position, so the read/write pairing noted in the constructor's comment holds. `equals` still compares that single field, so theme equality and anything built on it are unaffected. The preference key is untouched, so colors people already chose load as before. The lookup tables and `getColorIndex` calls keep the same argument under a new name, so drawable selection is identical, including for any color the tables don't cover. The class doc comments mention the field by name, in the description of per-instance state and the note that the tables must cover every index `getColorIndex` returns. They need to say `themeColor` so they don't point at something that no longer exists.

Callers have to follow: the manager's constructor and `setThemeColor`, its tint branch for `VisualizerView`, the `setStyleType` methods in `RotateView` and `RotateViewBase` plus the latter's constructor, `SeekBarEffect.setColorTheme`, and the selection check in `ThemeAdapter`. Inside this class, `getSwitchDrawable` passes the value to `buildLayerDrawable` through the getter, so that call changes too. After that I should search the whole project for any leftover `getThemeIndex` or `setThemeIndex` uses, including reflection or layouts, probably none, before calling it done.

For tests, `ThemeScreensTest` already picks `ThemeColors.getThemeColors().get(3)`. It asserts that the current theme reports that color and that the preference holds it too, so it only needs the getter renamed. That assertion pins down what matters: picking a swatch stores the color, and the theme hands that same color back. A parcel round-trip check, writing a theme and reading it back, then comparing with `equals`, would also be worth having to show the rename didn't disturb the single-int layout.